On the profile screen, the options menu for a recorded live video has its result handlers swapped. Publishing a recording is followed up as if it had been hidden, and hiding it is followed up as if it had been published. As a result, the list item ends up out of sync with what the server now holds. Each action should update the item to match the state it actually produces.

In the options handler in ProfileFragment, the "lv_rec_change_opt_publish" branch calls BroadcastUtils().publishVideo with an UnapprovedVideoCallListener. The "lv_rec_change_opt_hide" branch, which only runs when liveItem.record is non-null, calls unPublishToServer with an ApprovedVideoCallListener. Going by their names, the approved listener handles the item once it becomes public and the unapproved one handles it once it becomes hidden, so each callback is attached to the opposite action. I'll verify that reading against the two listener classes before relying on it.

The fix is to swap the listeners rather than change the BroadcastUtils calls, since the network calls themselves look correct. The two constructors take their arguments in different orders. ApprovedVideoCallListener takes (liveItem, liveItemPosition, fragment) and UnapprovedVideoCallListener takes (liveItem, fragment, liveItemPosition), so each argument list has to be reordered along with the class. The publish call keeps its trailing true flag. A test should publish a hidden recording and then check that the item shows as published, and do the same in reverse for hiding a published one.